In the order-placing code of TradeFragment, the map that builds the WebSocket order message is named `subscribe101`, but it carries the request code "80001". The name points to a message code that the request does not use. Anyone who reads or greps the code and expects to find the 80001 order request is misled. The variable name should match the code it sends. Nothing at runtime should change: the JSON message, the order parameters, the token handling and the pay type should all stay exactly as they are now.

The present code builds a HashMap called `subscribe101` and sets "code" to "80001". It nests a `params` map under "data", sets token1 and token2 from the cookie string, and sets payType to 1 or 2 depending on `rbTypeReal.isChecked()`. It then adds host, language, coinType, buyType, countryCode and deviceId. It serializes everything with `new JSONObject(...)` and sends the result through `WebSocketManager`. The only problem is the name. "101" has nothing to do with the "80001" code the message actually carries, so anyone reading the file could think it is a different subscription. Naming it after its code value, `subscribe80001`, makes it match what it sends.

I could pick a purely descriptive name such as `orderRequest`. But naming it after the code it carries makes the mapping to "80001" obvious at a glance. This is a rename only, local to this block. Every use of the variable inside the try block has to change together: the put calls for data, the tokens in both branches of the `split.length == 2` check, payType in both branches, the fixed fields, and the `JSONObject` construction. I won't touch the behavior. The cookie split still requires exactly two parts, and it still strips the first seven characters from each. Other map names in this class may follow the same numbering pattern and probably deserve a look, but that is outside this change. Alongside it, I'm also removing a stray double semicolon on the `Timer` field in TestActivity, which is likewise cosmetic.

Since nothing functional moves, a test should pin down that the serialized message is unchanged. It should check that code is "80001" and that data holds the same params. It should also check both paths of the cookie branch and the payType value for the real and demo radio states.